The type that carries a post's data through the item, content and details-header code has a vague, generic name, ItemContext. That name hides what the object is. Constructors and bind methods read as if they take some UI context, when they actually take the post's own data: title, category, likers, media id, sort key and so on. I want the type named for what it holds, everywhere it is used, with no change in behaviour.

Right now every post item constructor takes an ItemContext: BasePostItem, BaseUserPostItem, the plain, mixed and details header items. So do loadFrom, the PostContent.bind contract and its implementations, and the details activity's handlePost, updateHeader and bindHeader. Callers pull getBaseId, getId, getTitle, getLikers, getMediaId and getContentsType off it. So it is really post data, and "context" invites confusion with other context objects. I'll rename the type itself rather than add a wrapper or alias, because a second name would leave both in circulation.

Everything else has to follow. The imports in the activity and the header item, the javadoc link in PostContent, and every override of bind must match, or the overrides stop compiling. I'll keep parameter names like itemContext for now, so the change stays a pure type rename. In BaseUserPostItem.bind the cast to Importable still applies and still fails at runtime when the object does not implement it. Id encoding through TripleIndexCodec and PairIndexCodec stays as it is. There is no new logic to test. A clean build plus the existing item binding tests should show nothing moved. Other files outside these still need a check for stale references.